Each chart data-series attribute class (marker type, axis position, colour, alpha, line style, label position, and others) carries its own copy of the same XML read/write wrapping and a trivial clone method. The copies only differ in the one attribute each class stores. This is tedious to maintain and easy to get subtly wrong. I want them to share that common behaviour. The XML format each class produces and accepts must stay exactly the same.

Today AttrMarkerType implements DataSeriesCondition directly. Its readXML checks isChildNode. On its own XML_TAG it recurses via readXMLObject, and on an "Attr" child it reads markerType with Marker.NullMarker as the default. writeXML opens XML_TAG and then "Attr". It writes markerType only when it is non-null, then closes both tags. clone just delegates to super.clone(). AttrAxisPosition, AttrColor, AttrAlpha, AttrLineStyle and AttrPosition repeat this envelope almost word for word. Only the attribute line and its default change.

I'll move the envelope and clone into a common abstract base, AbstractAttr. It should probably implement DataSeriesCondition and rely on the subclass's XML tag getter. Each class then only overrides a protected readAttr and writeAttr that deal with the "Attr" element's own attributes. I prefer a template method to a static helper because clone and the tag handling belong with the type. The null guard on markerType stays in writeAttr, so a null type still writes an empty "Attr" element.

I still need to check that the base opens the "Attr" tag before calling writeAttr and closes it after, the same way the removed code did. That keeps old files readable. Tests should round-trip each attribute through writeXML and readXML, including a null markerType that reads back as NullMarker. They should also check that clone returns an equal, distinct object.